Printing to a network printer does nothing today. The WiFi printer service is an empty shell: opening, connecting, writing and printing all return false or nothing, and it reports that no device is present. A printer set up by network address and port therefore never connects and never prints, with no sign to the user of what went wrong. It should open a raw TCP connection to the printer's address and port, send the print bytes unchanged, and report connecting, connected, failed and lost states the way the USB printer does.

At present WifiService extends PrintService and implements PrinterClass, and every method is a stub: connect, write and the print methods return false, getState returns 0, getDeviceList returns null, and HasDevice returns false. The Bluetooth and serial services are the same empty stubs. So a network printer can never be reached.

Those three transports all need a byte stream to the printer, opened and read on a background thread and written to, with states posted to mHandler. I am putting that shared work into a common abstract StreamService. Each transport then only has to open its link and set in and out. Writing the socket handling three separate times inside WifiService, BtService and Rs232Service would just copy the threading and state reporting three times. For WifiService, openLink creates a Socket and connects to an InetSocketAddress with a 5000 ms timeout. That way an unreachable host fails and posts state 5 instead of hanging. It hands back the socket so that disconnect closes it. The constructor now keeps mhandler, because the base class reports through mHandler. The second handler is not needed here.

HasDevice should no longer lie. I am making it true only while ConnectivityManager reports an active network that is connected. A missing network yields false, and so do a null NetworkInfo or a disconnected one. Callers that check HasDevice before choosing this printer probably need a look. A test should pin a few things down. Connecting to a listening local socket should post 2 then 3. Bytes written should reach the socket unchanged. An unreachable address should post 5. Disconnect should leave the state at 0 and report 4.